The code branches on PApplication.APP_INDEX by comparing it against bare 0 and 1. Nothing says which application variant each number means, which makes these checks hard to read and easy to get wrong. Every such check should instead refer to a named application index from the shared application parameters, with unchanged behaviour.

In RowComparator, the comparison treats the SEQSTATUS column specially only when PApplication.APP_INDEX == 0. In that case a status-1 row always sorts after a status-0 row, and two status-1 rows count as equal. The literal 0 carries no meaning to a reader. The same magic numbers appear across SeqManager, ProjectManager, PDefaultTableModel, ReactionConditionDlg and BlastModule. I am moving all of them onto the constants in IAppParameters from the common package: AD_APP_INDEX where the code compares against 0, and BD_APP_INDEX where it compares against 1. I am not adding a local constant or a helper on PApplication, because a single shared definition keeps every module consistent.

RowComparator, PDefaultTableModel and BlastModule need the IAppParameters import. The main edge case is that AD_APP_INDEX has to equal 0, otherwise the sort order quietly changes. That value still needs a check. A test should confirm that, with the AD index set, status-1 rows still sort last and compare equal to each other.